On the home screen, the goal-weight line can show a stale "to go" amount. When the current weight equals the goal weight, the text keeps the layout default or an earlier day's value. It should be empty in that case, in both home views.

Right now the goal-weight block computes wDelta as current minus goal and formats it with one decimal place only when it has tenths. It writes "(… to go …)" into home_goal_weight_text only when wDelta is non-zero. When the delta is exactly zero nothing is written, so the view keeps whatever it held before. That could be the layout's default text or the value from a day viewed earlier. The fix is an else branch that sets the text to an empty string. I prefer this to clearing the view up front before each refresh because it keeps the write in one place and matches the existing condition. HomeFragment has the same logic and the same gap, so it gets the same change.

Separately, onGoToToday sets the current date but should also call Utils.setTodayAsCurrentDate() so the shared current-date state matches today. That helper's behaviour is worth a quick check. A test should move from a day with a non-zero delta to a day where current equals goal and assert the goal text is empty. It should also check that a delta like 2.5 still prints with one decimal.